The Atom terminal's socket transport misbehaves under repeated or failing connections. A connect that hangs for ten seconds ends as a cancellation that is passed upward, when it should be reported as FAILED_TO_CONNECT like any other failure to reach the terminal. Every call sets up fresh selector machinery, and a failure or cancellation after the connect can leave the socket open, so frequent probes gradually accumulate open files. A probe, which sends no payload, should be answered by the connection alone and then end cleanly. The NTT transport needs the same treatment.

Today `connect` builds a new `SelectorManager(Dispatchers.IO)` on every call and wraps the TCP connect in `withTimeout(10000L)`. The comment there admits the consequence: when the timeout expires, `withTimeout` throws a CancellationException subtype, which takes the rethrowing branch instead of becoming FAILED_TO_CONNECT, so a terminal that never accepts looks like a cancelled caller. When `payload` is null, the code calls `close(device)` and then falls out of the if/else into whatever follows, although a probe has nothing to send or read. There is no `finally`, so if anything throws after `socket` is assigned, for example a reset while reading, the socket stays open and stays in the field.

For the timeout, I could catch TimeoutCancellationException inside the cancellation branch. That would mean telling our own timeout apart from a real cancellation in the same place, which is easy to get wrong. `withTimeoutOrNull` returns null only when its own timeout expires. Turning that null into a `SocketTimeoutException` sends it through the ordinary failure path, which already yields FAILED_TO_CONNECT and, when there is a payload, marks the device UNREACHABLE. Genuine cancellation still rethrows. For the selector, I could close a per-call manager every time, but a single private one on the service avoids creating IO resources per request at all.

The probe should close, report DISCONNECTED, and return `Result.Success(null)` right away. A `finally` that closes `socket` and sets it to null covers failures and cancellations after the connect. On the probe path it runs after `close(device)` has already closed the socket. I expect closing it a second time to be harmless, but that needs confirming. The NTT service gets the same changes. There the socket is removed from `sockets` by terminal id and closed.

Tests should pin down three things. A connect that never gets accepted, for instance because the server's backlog is full, should give FAILED_TO_CONNECT, and the device should end up demoted. A server that resets the connection after reading the request should leave no socket behind. Repeated pings should not grow the process's open file count. The NTT tests already do these. Matching Atom tests probably need adding.